Card activation and the other body-check order screens send their requests through a separate order helper (OrderApi) rather than the card business class where the card list request already lives. Card verification and activation should go through that one card business entry point, with the same behaviour, so card and order requests are kept in one place.

This activity verifies a card number and password with OrderApi.checkCard. After the user confirms, it activates the card with OrderApi.activateCard, using the cardNo and cardPassword it captured at verification. The same helper also serves patient choice, order modify, cancel, card purchase and goods detail screens. Meanwhile BCCardBusiness already builds card requests such as the card list. I'm moving these calls into BCCardBusiness. Check and activate will share a private builder that posts cardNo and cardPassword under their own URL and alias.

The call sites here only change their class name. Argument order and the callbacks stay as they are, so this screen's flow is the same: verify, confirm, then activate with the captured values even if the inputs were edited. Every other OrderApi caller has to move in the same step, and so does any caller I haven't looked at, or the build breaks. A test should pin down that check and activate still send cardNo and cardPassword, each to its own endpoint.